In PAUSECommand, the wait-time parameter is held in a variable with the misspelled name `timpoEspera`. That makes the pause logic harder to read and search. It should be spelled correctly, matching the naming cleanup being done across the other commands and the parser, with no change in behaviour.

In `getPosCommand`, the first parameter is parsed into a local named `timpoEspera`. It is clamped at zero into `repeticiones`, and that count sizes a byte array filled with copies of the five-byte `pauseCmd` sequence. The name is a typo of "tiempoEspera". It is the only problem I'm addressing here. I'm correcting the spelling in place rather than folding the parse into the `Math.max` call, because keeping the named local documents what the parameter means.

This is purely a local rename, so the sizing through `Math.multiplyExact`, the copy loop and any exception handling stay as they are. I'm not adjusting the relationship between the array size and the loop step here. The other files in this cleanup get similar renames (`tmp`, `luego`, and `a` and `e` in the parser) and need nothing from this one. A test would only confirm that a given wait value still produces the same bytes as before.